OrderCheckDialog still calls routing and view APIs that other callers in the same migration move away from. The account service lookup uses a route accessor that no longer exists, and the RecyclerView getter reads a wrapped value. The dialog needs to match the current APIs and keep showing order details as before.

OrderCheckDialog gets its AccountService from AppRoutes.instance.openAccountService().getAccountRoute().target(). In the same migration, TradeQuickDealSettingActivity moves from getAccountRoute() to getRoute(), so the route object probably exposes getRoute() now and the old call breaks here too. I'll switch this call to getRoute().target() and keep the cast to AccountService unchanged. Other callers in the codebase also move to AppRoutes.instance, so this file already matches that part of the migration.

getRecyclerView() returns recyclerView.value, which treats the field as a lazy or holder wrapper. The field probably now holds the RecyclerView itself, so I'll return it directly. The nullable return type stays, and callers are unaffected. I should still check how recyclerView is declared and initialised so that this getter doesn't hand back an uninitialised view before onCreateView. A useful test opens the dialog, confirms that accountService resolves, and checks that the list renders.